In the broadcast top bar, when a match video is live, each new state update starts another video info fetch, and the older ones keep running. Overlapping fetches waste work, and a stale result can finish last and overwrite fresher state. Only the latest fetch should count.

In BroadcastTopBarViewModel, the IS_ON_NOW branch calls launch with a runCatching block around a delay and a fetch, and it keeps no reference to what it starts. An init block re-requests the video state when the user's authorization changes, and other paths can probably reach this branch again too. Each time a new coroutine is launched, the earlier one keeps going. Whichever finishes last writes the state, even if it is the older request. I'll keep the running fetch in a private Job field, cancel it, and assign the new launch to it. I'm choosing this over a mutex or a flag because cancelling fits the "latest request wins" meaning, and it also stops the delay early.

The existing comment says runCatching catches the CancellationException from delay or from the fetch, and that onFailure unwraps it. So cancelling the old job should end it quietly rather than showing an error state. I still need to check that onFailure really rethrows or ignores cancellation and doesn't emit a failure. A test should trigger IS_ON_NOW twice in a row and assert that only the second fetch's result reaches the state, with no error coming from the cancelled first job.